The result type's fold is moving to a failure-first convention and will no longer accept callbacks named onSuccess and onFailure. The charger status feature still calls fold with those named callbacks when it reads charger status, polls for status changes and checks whether the sessions feature is available, so it will stop compiling. These call sites need to follow the new convention while keeping exactly the same success and error behaviour for SDK users.

Today StatusChargerFeature calls fold with named onSuccess and onFailure lambdas in four places. The first handles the data source status response: success stores the current limits and maps a non-null status, null becomes SdkInternalDomainError.ChargerStatus, and failure is converted with toPrivorioError. The second is the status-poll callback, where failure calls stopStatusNotifier and then reports the error. The third is the sessions availability check before synchronizeSessions. Once fold's parameters are reordered and renamed, these named calls no longer resolve. Other charger features, such as power boost, grounding, gesture config and battery config, are being updated the same way.

I'll pass the lambdas positionally, failure first and success second. That matches the new order and what the other features now do, and it doesn't depend on the new parameter names. The main risk is putting the two bodies in the wrong slots. Where the two types differ the compiler probably catches it, but a Unit success lambda that ignores `it` might still compile, so I'll check each one by hand. The nested syncResult.fold keeps its named onSuccess and onFailure for now, and I need to confirm which result type it uses. Tests should check three things: a status failure stops the notifier and reports the error, a null status yields the ChargerStatus error, and a failed sessions availability check reaches onStatusChanged as a failure.